The Bluetooth server handles each request from a single read, so a message that arrives in several chunks gets cut short and processed broken. The server should read the whole message that the 4-digit length prefix announces before handling it. A garbled prefix should not crash the connection thread.

Right now the server reads once into readBuf. It skips the request if too few bytes came back, then copies exactly `ret` bytes into `buf` and processes them. Bluetooth streams often split a message, so `buf` can hold only part of the request. Parsing then fails, or the request is handled wrong. Replies are already framed as a zero-padded 4-digit length followed by the payload, and incoming data probably follows the same framing. So I can parse the first four bytes as the payload length, add 4 for the header, and keep calling `is.read` into the remaining space until I have that many bytes or the stream returns -1.

If the declared length is larger than readBuf, I grow the buffer with Arrays.copyOf instead of reading past its end. If the stream ends early, the loop stops and whatever was received is processed, as it is today. A non-numeric prefix throws NumberFormatException. I add that to the existing IOException catch so it is printed and does not propagate. A test should feed a message split across several reads and check that the reassembled bytes are the full frame. A second test should send a malformed header and confirm no uncaught exception.